When a diary's picture fails to upload during a cloud backup, the app should only skip it and go on if the failure is because the picture is over the size limit; that case already works and shows the "部分资源需要高级会员上传" dialog. A picture that fails for any other reason, such as an empty file, must stop the backup, create no backup version, and show the toast "图片上传失败，已暂停本次备份". The user can then fix the picture and back up again from the same screen. This keeps incomplete backups from being saved as if they succeeded.

The existing test, aPictureOverTheSizeLimitIsLeftOutAndTheBackupGoesOn, inserts one diary with two images. One is an 11 MB gif and the other a valid 8×8 PNG. It taps tv_backup once and expects one version plus the premium dialog. Nothing checks what happens when an upload fails for a reason other than size. I need to look at how the backup services classify an upload error. The wanted outcome is that only the oversize case is skipped and every other failure stops the whole run. I extend this same test rather than writing a new one because the contrast is the point: one diary holds both an oversize picture that may be left out and a picture that must not fail silently.

First I make the small picture an empty file, so it fails for a reason other than size, and tap backup. The test waits inside runWithServices until ShadowToast's latest text is "图片上传失败，已暂停本次备份". It then asserts that versions() is still empty, which pins down that a stopped run writes no partial version. After that I write a real PNG into the same file and tap the same button on the same activity instance. That checks the screen can start a second backup after a stop, which a stuck "in progress" flag would break. The second run must give exactly one version and still show the premium dialog for the gif.

One edge case is the daily free backup allowance. Per the comment I add, the stopped run uses up one free backup, so the retry could be refused. I seed OtherInfoSetting with BackupFreeCount "2" on the fake server. I then call UserManager.getUserAppSetting().blockingFirst() before opening the screen so the app holds that value. The new toast needs the ShadowToast import.